On the map details screen, the call and order-ahead buttons are not reliably tied to the location being shown. The order-ahead button's handler receives no location at all. Tapping order ahead should act on that exact location, and tapping call should reach the location on screen.

Right now the call button is hidden when `callLocation.getPhone()` is empty. Otherwise it gets a `MapDetailsCallClickListener` built from the fragment and `callLocation`. The order-ahead button is hidden when `getPickupMenuUrl()` is null. Otherwise it gets a `MapDetailsPrimaryClickListener` built only from the fragment. That listener carries no location, so order ahead probably acts on whatever the fragment treats as its primary location rather than the `location` whose pickup menu made the button visible.

I'll give order ahead a `MapLocationClickListener` bound to `location`. I'll move the call button onto the fragment-level primary listener, which probably resolves the fragment's own location itself. I still need to confirm that the primary listener really dials that location's phone, and that the location listener opens the pickup menu for the location it is given.

Both visibility rules stay as they are. The `noinspection deprecation` comment points at a deprecated API that I should check.

A test should cover three things. Tapping order ahead should open the menu of the exact location on that button. Tapping call should dial the phone shown. Both buttons should still hide under the same conditions.